In the course detail screen's schedule action, the logic that chooses which coach id to pass on is written out twice, once for official instructors and once for the others. Both branches must keep agreeing on the id, so the choice should be made in one place. Behaviour should not change.

When the schedule action runs, the handler returns early if mCourse is null. It then branches on mCourse.getInstructorResp().getUserType(). A value of 0 opens OfficialTimeArrange, and anything else opens TimeArrange. Each branch puts a "coach_id" extra built from the same expression: coachId if it is non-zero, otherwise the instructor's user id. The comment explaining that fallback sits only in the first branch. If someone edits one copy, the two screens could receive different ids.

I'll compute the value once into a local, scheduleCoachId, after the null check and before the branch. I'll move the comment up to sit beside it and pass the local to both intents. I'm keeping the branch itself because the target activity really does differ by user type. Only the duplicated id expression goes.

The evaluation order changes. getInstructorResp() is already called unconditionally by the branch test, so computing the fallback up front adds no new null risk. A test should check that both user types receive coachId when it is set, and the instructor's user id when coachId is 0.